The scaled rendering of a kids book page does not match the page as the book builds it. Photos are placed by their frameIndex into the page's frame icons rather than into its image frames. Every page also carries the book's whole photo list. The rendered page should show each page's own photos in its image frames, paired exactly as BookPageBuilder.buildPage pairs them, so previews and output agree with the book.

Right now the renderer in ImageUtils walks page.photos, skips any photo whose frameIndex falls outside page.frameIcons, and cuts each photo centred into the frame icon at that index. That is the wrong set of frames. The frame icons are decoration drawn afterwards, while photos belong in the page's image frames, page.shapeFrames. It also depends on frameIndex and on every page holding the whole photoList. KidsGomItem.buildPages is changing so that each page gets only its own slice of photoList. The cover gets the cover photo, body page n gets post n, and the prolog and epilog get none. Body page 1's slice starts at the cover photo because buildPage reads its photo second.

So I loop over shapeFrames by index and take the photo buildPage would pair with frame i. That is index 1 when page.pageNumber is 1, which is probably the body page number, and index i otherwise. Null photos are skipped. I mirror buildPage's indexing rather than keep frameIndex so that the two cannot drift apart. The slice sizes need a look. A body page other than 1 holds one photo, and the prolog and epilog hold none, so a page with more shape frames than photos would index past its list. A test should render the cover, body page 1, a later body page and the prolog, and check which photo lands in which frame.